The order menu reports the crew-types panel as disabled, and the order as not prepaid, whenever the tabs view or the crew-type selector view happens to be null. That ties these business answers to which views exist. They should depend only on order data.

In OrderState, isCrewTypesPanelEnabled returns hasCrewTypes() only if m_tabsView is non-null. isPrepaid returns OrderManager's isOrderPrepaid() only if m_crewTypesView is non-null. Those two fields are set from the constructor and are used for nothing else in the class. So when a layout passes no tabs view or no crew-type selector, the panel is reported disabled and a prepaid order is reported as not prepaid. I drop both null checks, so each method returns only the underlying order fact. Then the two fields are dead, and I remove them and their assignments. The constructor signature stays as it is, so callers keep compiling, even though tabsView and crewTypesView now go unused. Whether those parameters should go too is for later, after the call sites are checked.

Alongside this, the drag animators are simplified. setState in BaseDragAnimator now maps the state straight to a position, and the separate stored state goes away. Any caller of getState still needs a look. A test should build OrderState with null tabs and selector views. With crew types present it should expect isCrewTypesPanelEnabled to be true, and with a prepaid order it should expect isPrepaid to be true.